After a user sends feedback from the My Profile "send feedback" page, the page closes but no confirmation appears, so the user cannot tell whether the feedback went through. The page should still close, the feedback should still be stored for the signed-in user, and the message "Thanks for your feedback!" should be shown as a toast.

Today BaseActivity.activityIsFinished returns true when either isActivityFinished is set or isFinishing() is true. I suspect the toast helper checks activityIsFinished before showing anything. The feedback page starts finishing right after the send succeeds, so the thank-you toast is probably dropped at that point. I would rather have activityIsFinished report only our own isActivityFinished flag than special-case the feedback page. That lets an activity that is closing but not yet destroyed still post a toast. Other callers of activityIsFinished still need a look. Any that relied on the isFinishing() part to skip UI work during teardown will now go ahead.

In the test, waiting on page::isFinishing is no longer enough, because finishing can happen before the toast is posted. I want to wait until ShadowToast.getLatestToast() returns something, with the same 10000 limit. Then I assert that the page is finishing, and that the toast text equals "Thanks for your feedback!". The toast seems to use a custom view, so I read the text from its R.id.vTextViewMessage TextView rather than the plain toast text. The existing checks on the stored feedback and its user_id stay.